The leaderboard's country list (kind 2 of `ItemDiffCallback`) still has no real item matching, because its rules are parked in the left-out notes until `CountryListItem` builds. That class is now available, so countries should be matched by key like the other lists. Then count changes update rows in place instead of being treated as new rows.

The notes file lists the `ItemDiffCallback` kinds whose branches wait on classes still left out of the build. Kind 2 is there, comparing `CountryListItem.key` for item identity and full equality for contents. `CountryAdapter` now imports `CountryListItem` from `leaderboard.ui` and builds its `COUNTRY_DIFF` with `ItemDiffCallback(2)`. So the class exists and the branches can go back where the note says. I'm putting both kind 2 branches into `areItemsTheSame` and `areContentsTheSame` next to kinds 1 and 3.

The note then has to stop listing kind 2, or it would claim something already restored is still missing. The header must describe only kind 0, the `DeviceRow` rows, which still wait. The `AllCountriesItem` entry needs a look to confirm it exposes a `key` distinct from every country, so the first row never matches a country. A test should pin down two things. First, two items with the same key but different counts count as the same item with different contents. Second, items with different keys never match.